The Android wrapper does not color the status bar to match the app. By default it should use the app's status-bar color resource. When a web app config turns on a custom background, the status bar should take that background color, and its icons should switch to dark on light backgrounds so they stay readable. The tests should cover both cases.

MainActivityTest currently checks that the WebView is configured: JavaScript is on, the user agent ends in " w2n/Android", and the URL loads. Nothing checks the window's system bars. I want two behaviours covered. First, after a plain launch, window.statusBarColor should equal getColor(R.color.status_bar). Second, when a WebAppController is built from a config with useCustomBackground true and a backgroundColor, the activity's status bar should take that color. For the light case the decor view's windowInsetsController should report APPEARANCE_LIGHT_STATUS_BARS, which gives dark icons on a white bar. I am adding these keys to the existing CUSTOM user-agent config rather than creating a separate controller. That keeps the test short, and it also shows that the color settings and the user-agent settings can sit together in one config.

The production side probably needs the activity theme or onCreate to set the status-bar resource color. The controller probably needs to parse backgroundColor, apply it to the window, and choose the light or dark appearance from the color's luminance. The edge I am pinning here is white, which must set the light-status-bar flag. A dark background should clear that flag, but this test does not check it. windowInsetsController requires API 30 or later, so the Robolectric SDK used must support it, which still needs a look. Separately, LaunchFeaturesTest now starts WebViewService and checks that it loads the page URL.